The adapter's parameter mode and nullability methods hand back bare integers (0, 1, 2, 3) even though each branch already logs the symbolic name it means, such as parameterModeIn or parameterNullable. The values should be expressed through the named constants of the IParameterMetaData contract. Then the returned codes visibly match the interface and the log text, and they stay correct if the constants are ever defined differently.

Both methods take a code from the wrapped com.obvivio.oda object and switch on it, comNullable in one and comParamMode in the other. Each case logs the constant's name through logExiting and then returns a literal. The mode method returns 0 through 3 for unknown, in, in-out and out. The nullability method returns 0 through 2 for unknown, no-nulls and nullable. In both, the default branch logs a warning with the bad value and falls back to 0. The code works only because the literals happen to equal the interface constants, and that match is assumed, not stated.

I will have each branch return the constant it already names: parameterModeUnknown, parameterModeIn, parameterModeInOut and parameterModeOut, and parameterNullableUnknown, parameterNoNulls and parameterNullable. The default branches will return the "unknown" constant. The class implements IParameterMetaData, so these names should resolve as inherited constants, which I still need to confirm. I am keeping the case labels as numeric literals, because they describe the incoming COM codes, which are a separate domain from the outgoing ODA values. Mapping explicitly is the point of this adapter.

The logging, the assertion-or-warn default path and the OdaException catch stay as they are. A test should feed each known input code to both methods and check that the result equals the matching interface constant. It should also check that an out-of-range code returns the unknown constant when assertions are off.